Several local variable and parameter names in the base activity and related classes are misleading or break Java naming convention. Some carry a stray "m" prefix meant for fields. Others name the wrong thing: a Bundle of meta-data is called "plugin", and the old password is called "PhoneNumber". Rename them so each says what it holds. No behaviour should change, so the code reads honestly to the next maintainer.

In BaseActivity, the permission-result loop builds unCheckedPermissions from a local named mPermissionName. getLoginModeData takes mLoginMode, and checkUpdateZdVersionView takes mCurrentZdVersion and mNewZdVersion. The "m" prefix conventionally marks member fields, so on locals and parameters it misleads the reader. I rename them to permissionName, loginMode, currentZdVersion and newZdVersion. In the presenter, the Bundle returned by CheckZdType is called plugin, but it holds app meta-data read through AppManager.getAppMetaData, so metaData fits. In UpdatePsActivity, the text read from the old-password field is called PhoneNumber, which is both wrong and capitalised. It becomes oldPs.

This is a pure rename, so I keep every usage consistent. One case needs care: inside checkUpdateZdVersionView, the new parameter names may shadow fields of the same name, if any exist. I need to check that the method body still refers to what it meant to. Method names such as CheckZdType and forgetpwdFirst stay as they are, because renaming them would widen the change. No test is needed beyond confirming the build succeeds and the login-mode, version-prompt and password-reset flows behave exactly as before.